The NPS survey test gets past the survey's appointment threshold by reaching into the app's remote-config override, the way the debug panel's feature page does. It enables the survey flag and writes an appointment count of one into shared preferences. That tests a debug shortcut, not the path a real customer takes. We want the test to reach the survey the way a customer does. The customer should have as many appointments as the flag's default count, and the backend should answer the reservation with all of them. Then the test shows the real threshold works.

Right now npsSurveyAnswerReachesTheBackend gets OverridableConfigProvider from SquireApp.scope. It calls setEnabled(true) and puts 1 under "nps-appointment-count" in its shared preferences. Then it seeds one appointment two days ahead and signs in with that appointment's confirmation code. So the survey only shows because the threshold was lowered by hand. The test never checks that a reservation with enough appointments meets the flag's own default. The other job tests touched alongside this one are moving the same way, away from injected helpers and toward data the fake backend serves. The review prompt test seeds paid appointments in the store, and the home screen test refreshes the reservation to pick up seeded appointments.

My plan is to seed three appointments for cust-1, which the test treats as the survey flag's default count, and drop the override completely. Each appointment needs its own time, so seedAppointment gets a days parameter. I pass it + 2L, which gives two, three and four days ahead, each truncated to the hour. The first one keeps the two-day slot the old test used. I sign in with the first appointment's confirmation code and rely on the backend answering that reservation with all of the customer's appointments. The comment says as much. I still need to confirm the server's reservation response really includes the customer's other appointments. If it doesn't, the count stays at one and the survey never shows.

With the override gone, the OverridableConfigProvider import goes too, and the class comment now speaks of the count of its appointments. The check stays the same: within 30 idle seconds a survey sheet appears, and if not, the failure lists the screen's texts. The rest of the test, where the score and comment reach the backend, doesn't change. What the test pins down now is that the default threshold, fed by real reservation data, triggers the survey.